The click dispatcher and the lambda classes around it rely on a project-local lambda base type and its own function interfaces. Kotlin's real runtime classes are already passed around as Function0 elsewhere. This split is confusing and makes the casts in the dispatcher fragile. The code should use Kotlin's standard Lambda and Function0 types throughout, so the callbacks it receives and invokes are typed consistently across the project.

In DispatchingClickListener, the popup and dialog constructors take a Function0 but store it after casting to LambdaBase. The kind 3 and kind 4 branches of onClick cast payload and target back to LambdaBase, and the kind 4 branch then invokes the callback through a Function0 cast. Neither Function0 nor the Kotlin Lambda type is imported yet, so those names must resolve to something local. The lambda classes being handed in (NoOpFunction, DbStateTask, ChildDetailInvoker, ViewFactoryLambda and others) are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Once that happens, a cast to LambdaBase would fail at runtime, so every cast here has to change to Lambda to match.

I'll add imports for Function0 and Lambda and switch the four LambdaBase casts to Lambda. The behaviour stays the same otherwise: kind 4 still invokes the callback and then dismisses the popup. I'm keeping the Lambda casts rather than storing the field as Function0. That is the smaller edit, and it matches how the other classes now extend Lambda. The catch is that any caller passing a Function0 that isn't a Lambda would hit a ClassCastException, so the call sites probably need a check. Elsewhere, Intrinsics calls also move to their Kotlin names. A test should click both the popup and the dialog variants with a Lambda-based callback, and confirm the callback runs and, for kind 4, that the popup is dismissed.